The observer classes in the account settings screens carry a stray "2" suffix, as in BindListObserver2 and CountdownObserver2, and the names don't say what they do. Give them clean, descriptive names, so the settings code reads plainly and is easier to maintain.

AccountSecurityActivity imports BindListObserver2 from app.setting.listeners and attaches it to mViewModel.snsBindList. The class takes the activity and implements Observer<BindListResponse?>. The suffix doesn't tell it apart from anything, so I'm renaming the class to BindListObserver. In the bind-phone package, CountdownObserver2 becomes VerifyCountdownObserver. That name ties it to PhoneVerifyFragment, which it updates, and it's a bit more specific than a bare "CountdownObserver". Nothing about behaviour changes: same constructor arguments, same observe calls, same lifecycle owners.

In this activity I update the import and the snsBindList.observe call. PhoneVerifyFragment needs the same for the countdown observer, and its class file gets renamed to match. Before building, I'll search the project for any leftover reference to the old names, including the "2" variants. There's no logic to test. A clean compile is the real check, plus a quick manual pass to confirm the bind list still fills in and the SMS countdown button still enables and disables as before.